When a user blocks a person at an event, that person's writing still shows up. Their comments under an item, their posts in the event feed and their questions on an ongoing session all keep appearing, so blocking has no visible effect. Anything a blocked person wrote should be hidden from those places. It should come back once the block is lifted, and a block made in one event should not hide anything in another. Separately, entity lists such as people or companies cannot be narrowed to only the recommended ones. Screens need that option, and it must still work together with favourites, search and category filters.

Today retrieveCommentsByEntityId returns every active comment bookmark for an entity, filtered only by mode, link, event slug and type. The feed query over entry filters by event slug and, optionally, by author. retrieveQuestionsOfOnGoing returns every question of an ongoing item in the event. None of these queries looks at the blacklist table, where the user's blocks are probably stored as rows with mode 'person', a link to the person, an active flag and the event slug. So a blocked author is still read back everywhere.

I want one shared condition that all three queries can append to their WHERE clause. I'll write it as a small private static helper that takes the table alias, because the alias differs in each query: b, entry and q. It adds a NOT EXISTS subquery against blacklist that matches on the row's from_person, requires k.active = 1, and ties k.event_slug to the row's event slug. I prefer NOT EXISTS over a LEFT JOIN on blacklist with an IS NULL check. A join could multiply rows if a person were somehow blacklisted twice, and it would add columns to queries that already select b.* or a fixed list. Filtering in Java after the query is also worse, because adapters use cursor counts and positions directly. The helper places the clause before ORDER BY and only concatenates the alias, so it needs no bind arguments and the argument lists of the three queries stay as they are.

Some edge cases follow from the SQL. A row whose from_person is NULL never equals k.link, so anonymous or system rows stay visible. That is what I want. An inactive block hides nothing, so unblocking brings the content back with no other step. The event slug match keeps a block in one event from leaking into another. Comment authors are still joined from person as before. Only rows by blocked authors drop out.

For recommendations I'll add a boolean parameter to retrieveEntityList. When it is true, the query requires an active bookmark of type 'recommendation' whose mode is the list's mode, whose link is the entity's _id and whose event slug matches the entity's. I bind the mode as an argument instead of inlining it. The ordering of args matters: the recommendation clause goes after the favourite clause and before the search clause, so its argument has to be added at that same point. Otherwise the placeholders would shift. The alias r keeps the subquery clear of the outer table name.

Because the signature changes, every caller of retrieveEntityList has to pass the new flag. StickyListFragment will get a recommendation field with a setter next to setFavorite and pass it through from query(). Other callers, and any screen that wants the recommended-only view, still need a look so they pass false or true as intended.

Tests should pin down several cases. A comment, a feed entry and a question by a person with an active block for the same event are all excluded. The same rows stay when the block is inactive or belongs to another event. A row with no from_person stays. For the list, only entities with an active recommendation bookmark of the matching mode appear. Combining recommendation with favourite and a search term should return the right rows, which shows the bind arguments line up.